In the generated Java for the `sql` class, each strand-aware method keeps a local that holds the strand's function-invocation counter, but the local is named `$callable$`. That name suggests a function reference rather than a counter. It makes the code harder to read, and it is easy to confuse with the actual callable values used in nearby generated code. The local should be named for what it holds, the invocation number saved to and restored from the stack frame's `functionInvocation`, so that anyone reading the strand resume and yield logic can follow it at a glance. Behaviour must not change.

Each of the four strand-aware methods in `sql` follows the same shape. They declare `$done$`, `$instructionId$` and `$yieldStatus$`, plus an int local currently called `$callable$`. If `$ballerina_strand.resumeIndex <= 0`, the local takes `$ballerina_strand.functionInvocation++`, a fresh invocation number for this call. Otherwise the method decrements the resume index, pops the saved frame, restores fields such as `$taskFlag$`, `$error$`, `$container$`, `$taskResult$` and `$state$`, and copies `$currentStackFrame$.functionInvocation` back into the local. On yield it does the reverse: it writes the local into `$currentStackFrame$.functionInvocation` along with `yieldLocation` and `yieldStatus`, then pushes the frame onto `$ballerina_strand.frames`.

The problem is naming only. The local never holds anything callable; it is an int counter. Every other local in these methods is named after the frame field or concept it mirrors, for example `$state$` pairs with `.state`, and this one breaks the pattern. When the code around it also builds function pointers and callbacks, a local called `$callable$` invites someone to think it is one. I want it to read `$functionInvocation$`, the same as the strand and frame field it moves between.

I could leave the name and add a comment at each declaration, but the name is repeated at four points in every method. A comment would explain the mismatch without removing it, so the rename is the cleaner fix. I could also pick a shorter name such as `$invocation$`, but matching `functionInvocation` exactly keeps the local-to-field mapping obvious, as it is for `$state$`. The rename has to cover all four uses in each method: the declaration, the fresh assignment, the restore from the frame, and the save into the frame before the push. Missing any one would not compile, because the old local would be undeclared, so the compiler catches a partial edit.

For edge cases, I need to check that no method already declares a local called `$functionInvocation$`, which would shadow or clash. Within each method the only name touched is the int local, and the strand field `$ballerina_strand.functionInvocation` and the frame field `.functionInvocation` are field accesses, so a local of the same base name cannot collide with them. The post-increment on the strand field and the order of operations stay exactly the same, so invocation numbering across resumptions is unaffected. The frame-field indices are not the same in every method (`_54`/`_58`, `_27`/`_126`, `_1`/`_3`), and I leave those alone.

Whatever emits this method shape probably needs the same rename, or regeneration will bring `$callable$` back. That still needs a look. In a related spot, an `FPValue` lambda parameter named `fps` becomes `callArgs`, since it is really the argument array whose first element is cast to `Strand`. That follows the same reasoning: name the thing for what it holds.

No behaviour changes, so a test only has to show equivalence. A method that yields and is resumed should still restore the same invocation number it saved, and a fresh call should still take and increment the strand's counter. Existing tests that drive these functions through a yield-and-resume cycle should pass unchanged, and compiling the class is the main check.